The parallel ad loader no longer fits the reworked loader-group base it extends. Other groups, such as the ad loader chain and the stratify group, now use a common vocabulary for logging, for showing, for collecting loaders that have finished loading, for dispatching results and for caching. The parallel loader still overrides the old entry points and uses the old fields. I want it to plug into the shared group contract again, so that it builds and behaves like the other groups. It should always report itself as neither a bidding group nor one that dispatches directly.

Right now `ParallelAdLoader` overrides `onResume`, `onAdLoaded`, `addLoader` and `isParallel`. Its log tag is built from `positionLabel` and `loadStatus`. When a loader reports in and there is no observable yet, `onAdLoaded` files it with `appendLoader(loadedLoaders, ...)`. Otherwise it calls `dispatchLoaderResult(adLoader, false)`, appends the loader, and then calls `notifyObservable`. The sibling groups now work through `pendingLoaders`, `logBuilder`, `logTag` and `dispatchResult()`, and the base class hooks have new names. So these overrides would either fail to compile or stop being called.

I rename the overrides to `show`, `onLoaderReady` and `cacheLoader`, and the super calls follow the new names. I keep the existing control flow rather than restructuring it. With no observable, the loader only goes into `pendingLoaders`. With an observable, I append to `logBuilder`, call `recordResult(adLoader)`, add the loader to `pendingLoaders`, and then call `dispatchResult()`. The loader is now in the pending list before dispatch runs, which dispatch probably relies on when it picks a winner. The log tag should use `posId` and `index` to match how the other groups identify themselves. The cache guard stays as it is: loaders that do not support caching are still skipped before the super call.

I drop `isParallel` and answer both `isBidding` and `canDispatch` with false. This keeps the parallel group out of the bidding and direct-dispatch paths. I still need to check that callers of the old query now consult these two, and that `show` staying empty is intended. A test should cover several things:
- A ready loader with a null observable lands only in `pendingLoaders`.
- With an observable, the loader is recorded, queued and dispatched once.
- A loader that does not support caching is not cached.
- Both flags return false.